The web-page activity works, but several spots read awkwardly and slow down review. Language checks use an empty branch followed by an else, Android version checks compare against bare numbers, one callback parameter has a doubled name, the config builder copies every value into a one-use local before putting it in the map, and there are redundant casts and parentheses. I want these tidied so the code states its intent directly, with the dialogs, file chooser, WebView settings and generated config string all behaving exactly as they do now.

The activity shows a download confirmation and a tips dialog, and both pick their text by language. Each starts from English defaults, then runs `if (!...equalsIgnoreCase("zh")) {} else { ... }`, which puts the Chinese strings in the else of an empty if. That is a double negative with the same effect as testing for "zh" and assigning inside the if. I flip each condition and drop the empty branch. The defaults stay as they are, so non-Chinese locales keep the English text and Chinese locales still get the translations. I leave the strings themselves alone, since wording is a separate change.

In the Lollipop-and-up `onShowFileChooser`, the parameter is named `filePathCallbackCallback`. I rename it to `filePathCallback`. The only use is the next line, which stores it in `fileCallback`. A parameter name does not affect overriding, so the `WebChromeClient` contract and the call to `openFileChooser()` are not touched.

The config method fills a `HashMap` with eleven entries, each first copied into a local such as `appid`, `device_name`, or the misspelled `cahnnel`. None of these locals is used anywhere else, so I pass each `Utils` call, the literal "android", and the timestamp string straight into `map.put` under the same keys. The one thing to keep is call order. If any `Utils` getter has side effects or depends on an earlier one, reordering could matter, so I keep the puts in the same order as the old assignments. The timestamp is still read after the other values. `MD5.map2sign`, `map2jsonstr`, the two log calls and the Base64 step stay as they are, and I return the wrapped `{"value":"..."}` string directly instead of reassigning `value` first. The early return of "" at the top of the method is not changed.

In `initWebView`, the guards `SDK_INT >= 26` and `SDK_INT >= 16` become `Build.VERSION_CODES.O` and `Build.VERSION_CODES.JELLY_BEAN`, which are the same values with readable names. I considered `@RequiresApi` or splitting the code into helper methods, but that would restructure working code for no behavioral gain. The reflective lookup of `setAllowUniversalAccessFromFileURLs` inside that block stays as it is. I only change the constant in its guard.

Two smaller items. In `onCreate`, the `(TextView)` cast on `findViewById` is no longer needed once the generic `findViewById` is available. That depends on the compile SDK being 26 or higher, so I'll check the build config before relying on it. If the project compiles against an older SDK, the cast has to stay. In `onKeyDown`, the doubled parentheses around the `KEYCODE_BACK` comparison come off.

Nothing outside the file should need to change, because every signature and visible result is the same. A test for this should pin down behavior, not structure. The config method's output, once decoded, should contain the same keys in the same signing flow, with "android" as the platform. Under a "zh" locale, the dialogs should show the Chinese title and button text, and under other locales the English defaults. On newer devices, a file chooser request should still reach `openFileChooser` and return true. A quick manual pass on an emulator in both locales would confirm the dialogs.